Several navigation entry points on the feed and profile screens open the wrong place. The two feed app-bar items carry badges for unread chats and unread news, yet both just jump to the first tab. Tapping the following count on a profile opens the account settings web page. Searching from another traveller's profile searches my own footprints. Each entry point should lead to what it advertises: the chat inbox, the news list, the list of travellers that user follows, and a search of that profile's owner.

Right now `openDrafts` and `openSyncQueue` both call `mainActivity?.selectFirstTab()`, and their comments still describe drafts and an upload queue on the profile tab. Their callers are the feed's app-bar items whose badges count unread chats and unread news. So a user who taps a badge never reaches the conversations or notifications it counts. I'll route the first to `R.id.directInbox` and the second to `R.id.notifications` through the same `open` helper the other destinations use. I'll keep the method names so callers don't change, and fix the comments to say what the items really are. `openUserSettings(user)` opens `ACCOUNT_SETTINGS_URL` and ignores its `user` argument entirely, even though it sits behind the profile's following count. It should open `R.id.following` with `FollowingFragmentArgs(user.id)`, which needs the new import. The name no longer fits, but renaming it would touch more callers, so I'm leaving it for now.

`openFilteredList()` always takes `currentUser`, so a search started from someone else's profile scopes to me. I'll give it an optional `profileUser` that defaults to null and falls back to `currentUser`. It still returns early when both are null. Existing no-argument callers keep their behaviour. In `ProfileController`, the handler called `openSettings` (odd name, but it is what triggers the search) now passes its `user`.

Tests should pin down four things. The two feed items should reach the inbox and the news destinations. The following entry should carry the viewed user's id, not the signed-in user's. A filtered search from another profile should share args built from that profile's user. A search with no user at all should do nothing. The direct-inbox, notifications and following destinations probably need a check that they exist in the nav graph and are reachable from here.